PagingState relies on project-local helpers for two routine jobs: building its toString text (HashUtil.appendIntField) and finding the last item of a page (CollectionUtils2.lastItem). Both should use plain StringBuilder calls and standard Kotlin collection functions instead, so the class is easier to read and the local helpers can be retired.

Today toString builds "PagingState(pages=..., anchorPosition=..., config=..., leadingPlaceholderCount=" and then passes that builder, the leadingPlaceholderCount int and a closing ')' to HashUtil.appendIntField to finish the string. The last-item lookup walks the pages and, for a page whose items list is not null, calls CollectionUtils2.lastItem. The name appendIntField is unclear. Judging by how it is called, it probably appends the int and the char and then calls toString, and lastItem probably returns the list's last element or null for an empty list. I should check both in the helpers before replacing them.

The plan is to append the count and ')' directly and then call toString(), and to call CollectionsKt.lastOrNull(items), adding its import. The output format must not change. A page with null items still yields null. An empty list has to yield null and not throw, which is why lastOrNull fits and last() does not. Other files are moving off the same helpers. A test should pin the exact toString text and cover the null, empty and non-empty last-item cases.